Fragment navigation in MarketplaceActivity is written against calls whose meaning is unclear: a cast to `androidx.fragment.app.a_2`, a helper `h4_2.b`, a trailing `.r(false)`, and `FragmentManager.X`. The code is hard to read, hard to check, and tied to names that are not part of the normal AndroidX fragment API. Opening a marketplace screen and going back should be written with the standard, readable FragmentManager and FragmentTransaction calls. Behaviour should not change: each fragment is still tagged with its class name, and back navigation still pops by that name.

Two code paths in this activity use those unclear calls. In the add path, both branches of `addToBackStack` build a transaction on `R.id.marketPlaceFragmentContainer`, tagged with `baseFragment.getClass().getName()`. That transaction goes through `h4_2.b`, is cast to `a_2`, and is committed with `.r(false)`. The only difference is that the back-stack branch first sets the enter/exit animations. In the back-handling paths, `supportFragmentManager.X(name, 1)` pops entries by class name, including when walking the list toward `screenName`. I am rewriting both paths with the public API. Transactions become `add(container, fragment, tag).commit()`, and pops become `popBackStack(name, 1)`. Other activities such as SalesRequestActivity, PaymentInActivity and OfferActivity get the same treatment, so the code reads the same way across the project.

I am keeping the tag as the class name, because the comment says names are passed back to the fragment manager. I am keeping flag `1` rather than switching to `POP_BACK_STACK_INCLUSIVE`, so the pop semantics stay literally the same. Both branches end up identical apart from the animation call, and I will leave that shape alone. `h4_2.c(1, fragmentList)` stays; its meaning is unclear and this pass does not touch it.

The main risk is whatever `h4_2.b` did to the transaction before commit. If it added the transaction to the back stack, then a plain add-and-commit creates no named entries. In that case `popBackStack(className, 1)` could find nothing to pop. That needs a look before I trust back navigation.

A test should open several marketplace screens and check three things:
- each fragment is found by its class-name tag in the container;
- back pops the top one;
- returning to `MarketplaceHomeFragment` fires its resume callback.